In the network monitor tests, several cases start the job service by repeating the same two-line Robolectric build, create and start-command chain inline. This duplication makes the tests noisier and means any change to how the service is started has to be edited in many places. The wanted outcome is one shared way to start the service, with test behaviour unchanged.

Right now at least two tests, the always-on enterprise case and the public-network case with the VPN flag set, each build MyJobService through Robolectric with an explicit Intent, then call create and startCommand(0, 1), and take the instance from get(). The class already has a similar private helper that starts WifiMonitorService the same way. The test code itself suggests following that pattern: a small private function that returns the started MyJobService. A comment should say that nothing in the app starts this service, so the tests start it by intent. That tells readers why the tests launch it by hand.

The helper has to keep the exact same arguments, an Intent targeting MyJobService and startCommand(0, 1), so the tests still see the same service lifecycle and the same assertions on VpnStatus.isVPNActive() and Jobs.flags().vpnEnabled still hold. Other inline copies elsewhere in the file probably need the same swap, and I still need to check for them. No production code changes. No new test is needed, since the existing tests should pass unchanged.